Several screen tests copy the same loop that scrolls a RecyclerView item by item until a given text appears. The tests should share one scroll-to-text step alongside the existing tap and text helpers, so the behaviour stays consistent and the test bodies read as what the client does.

Today each test finds the RecyclerView by id and repeats over `adapter!!.itemCount`. On each step, if the wanted text is not yet among `texts(activity)`, it calls `scrollToPosition(it)` and `AppRun.settle(300)`. The same loop appears in the money operations test, the investments widget test and twice in the deposit test, with only the list id and the text changing. The deposit test even imports RecyclerView just for this. I am putting this in ScreenInput next to `texts` and `tap`, taking the activity, the list id and the text, and keeping the loop exactly as it is.

It stops scrolling once the text shows. It does not fail when the text never appears, because three of the four callers already assert on `texts` afterwards and give a clearer message there. A missing adapter still throws through `!!`, as before. The callers then become one-line calls, and the deposit test drops its RecyclerView import and imports ScreenInput instead. The existing assertions that the text is on screen keep testing the behaviour.